On the older house edit screen, changing the rent of a house rented as a whole and saving does nothing: the new rent never reaches the room unless one of the config screens was opened and returned during that session. Separately, on the room list screens for updating, editing or publishing a house, typing a rent too large for an int (or any text that is not plain digits) makes the text listener throw. Owners should be able to change a whole-rental rent directly and type any rent number without the screen failing. The owner-jobs tests should cover both.

Today HouseEditActivity only fills newHouseRoomVos from a config screen's result, and otherwise sends that list empty. A whole-rental house edited without opening a config screen therefore submits no room, so whatever is typed into et_rental, et_area or the orientation is dropped. The room adapters parse rent with new BigDecimal(Integer.valueOf(...)). That throws NumberFormatException on anything past 2147483647, on decimals like "12.5", and on a lone sign, and it does so inside onTextChanged while the owner is typing.

For the edit screen, when the house is and stays whole rental (rentWay 1), I make sure one room entry exists, creating it from the house's first room id if needed, and copy the form's area, rent and orientation into it. For the adapters, I parse the text straight into a BigDecimal instead of going through an int first. That keeps large and decimal values exactly as typed. Catching the exception around the old Integer parse would only hide the problem. Text that still is not a number falls back to null, the same as a cleared field, so a half-typed "-" is harmless.

The existing olderEditAndConfigScreensShowTheirData test is the place to pin this down. On the edit screen it sets et_rental to 5200, clicks bt_edit and waits until the stored first room's rental reads 5200. Before that it sets the seeded viewing time to "10:00-12:00", the format the edit screen's tags write, because the save path rebuilds the time string from those slots and probably needs that shape. It then seeds a second house, probably a shared one given the last argument, and opens UpdateHouseActivity. In the first room's et_update_room_rental it types 3000000000 and asserts the field still holds that text, which means the listener did not throw.